The navigation tests each repeat the same scaffolding: a fresh start, building and settling the flavor's main activity, closing and nulling the Room database afterwards, and reading the open dialog through `AppDialogs.currentDialog` with typed `findViewById` calls for every text check. The about-screen test is a clear case, where the setup and casts outweigh what the test actually checks. I want these tests to share one way to launch an activity, tear down after each test and read the shown dialog. That keeps each test focused on its behaviour, and a change to startup or cleanup then only needs updating in one place.

Right now the about test calls `freshStart()` and picks `MainFreeActivity` or `MainFetActivity` from `BuildConfig.FLAVOR`. It builds that activity with `Robolectric.buildActivity(main).setup()` and calls `settle` on it. It takes the dialog from `AppDialogs.currentDialog!!` and reads the copyright and version through `findViewById<TextView>(...).text.toString()`. Its `@After` closes `LCRoomDatabase.instance` and sets it to null. The navigation and password tests do almost the same thing, but they also clear `License` before and after each test. So the teardown already differs between files, and that drift is the real problem.

I'll put the launch, the teardown and the dialog access in shared package-level helpers in the navigation test package. `start(cls)` returns a settled activity. `AppPasswordTest` needs its credential and licence set up before the activity exists, so `start` takes an optional block that runs after the fresh start and before the launch. `stop()` becomes the single teardown, and each class's `@After` just calls it as `end()`. The shared teardown probably does everything the stricter classes did, which would be the database close plus `License.clear()`. I still need to confirm that, so the about test gains the licence reset instead of losing anything.

For dialogs I'll use a shared `dialog` accessor, typed so that `getButton` works for the password test, plus a `text(id)` extension that returns a view's text as a string. `dialog` is a bare name, so the about test binds it to a local `about` to avoid shadowing. With the shared accessor the dialog's `findViewById` is probably the nullable variant, so the long-click on `tv_title` needs `!!`. I could have kept a per-class `launch()` the way the navigation test does now. But that still leaves every file with its own teardown, which is exactly the duplication I want gone.

Once the helpers exist, the other test files need their imports cut down. That means dropping `Robolectric`, `freshStart`, `LCRoomDatabase`, `AppDialogs`, `AlertDialog` and `@Before` wherever they are now unused. The assertions should stay exactly the same. The about test should still skip the premium flavor, still expect the year-formatted copyright and the version string "v5.1.0-1021 (… pro)", and still check that a long-click on the title copies `log/lionic-security.txt` into the documents directory with identical contents. If those assertions pass unchanged across the flavors, the helpers behave like the code they replace.